The comment list holder for the all-comments hint data no longer matches the shared code it depends on. The listener interface, the count object and the image URL factory now use unified names across the item holders, and this holder still calls the old ones, so it no longer builds. It needs to follow the same conventions as the other evaluation and discussion holders. Avatar taps, comment taps, the sticky "show all" label and honor icons should keep behaving exactly as they do now.

Right now CommentItemHolder reads data.getCount().total in two places. One is an empty branch for tag 1001. The other decides whether a sticky item shows showAllTv, which happens when the total is strictly greater than 5, and the same number is formatted into show_all_comment. Tag 1002 calls listener.onAvatarClick with the viewpoint user's uuid, and tag 1004 calls listener.onViewpointClick(1, viewpointId). The honor icon is loaded through ImageUrl.fromUrl. Sibling holders are moving to onUserClick, onCommentAction and ImageUrl.create, so the shared listener and URL factory are probably being unified and the old names are going away.

I'll do straight renames with no change in behavior. The count field becomes value, the threshold stays at greater than 5, and 5 still hides the label. The listener calls become onUserClick and onCommentAction with the same arguments, including the literal 1 and the viewpoint id. The honor icon keeps its 0 placeholder and only switches to ImageUrl.create. I considered adding an adapter or keeping deprecated aliases, but that would leave two vocabularies in use when every other holder is switching, so a direct rename is cleaner.

Still to check: the empty 1001 branch stays empty, since filling it in is out of scope. I also need to confirm that the count type really exposes value with the same meaning as total, and that every implementer of the listener implements the new method names. A test should check that a sticky item with a count of 6 shows the label with "6" and one with 5 hides it. It should also check that an avatar tap reaches onUserClick with the uuid, and a reply tap reaches onCommentAction(1, viewpointId).